In the tasks screen, taking an action on a ticket task step does not update the step's view correctly. The step fragment is told the wrong position for the chosen action, so the action's UI does not reflect what was taken. The fragment should receive the action's actual position so the correct item updates.

In onActionTaken, after forwarding the event to mTicketProcedureEventsHandler, I compute stepIndex by calling indexOf on ticketTaskStep.getStepItems(). The argument passed is ticketTaskStep itself, though. A step is probably never one of its own items, so indexOf almost always returns -1, and that value goes to onActionTaken on the step fragment at the pager's current item. The item that was actually taken is ticketTaskAction, so that is what the lookup should search for.

The fix is to search getStepItems() for ticketTaskAction. I keep everything else as it is, including the handler call and the fragment lookup through mStepsContainerPagerAdapter and mStepsViewPager. indexOf relies on equals, so I still need to check whether TicketTaskAction overrides equals or whether the list holds the same instances. If the action isn't found, -1 still reaches the fragment, and its onActionTaken needs a look to see how it handles that. A test should take an action at a known position and confirm that the fragment receives exactly that index, not -1.